The home screen blocks use case takes the whole app down whenever any step of loading blocks fails. A failure in one repository or sub-use-case is thrown again on the main thread, so a flaky network or bad payload becomes a crash rather than a degraded screen. We want a failure to leave the home screen empty instead of crashing. A missing drafts or search block should simply be absent. The class also needs to compile again against updated APIs: the membership banner's fields and the home screen content flag have been renamed, and the block helpers now live in a shared blocks package.

Today `GetHomeScreenBlocksUseCase` builds its list through a chain of flow mappers ending in `mapBlocksFlowFour`, runs it on `Dispatchers.IO`, and in `catch` hands the throwable to `AppThreadExecutor().executeInMainThread { throw it }`. Any exception anywhere in the chain is deliberately rethrown on the main thread. The content tags lookup, the panels fetch, the drafts history, the recommender block and the banner lookup all count. That is an app crash caused by a home screen feed. The flow never emits a fallback, so the UI has nothing to show even if the crash were swallowed elsewhere.

I'll replace that `catch` body with a call that emits an empty block list, `emitEmptyBlocksOnError(it)`. I want the exception kept inside the flow. Moving the rethrow to another thread or wrapping it would still crash. Catching in each sub-step would mean duplicating handling across six or more helpers. One terminal `catch` covers all upstream stages. Anything the collector throws still propagates, which is correct. I'll check whether that helper should also log the throwable so failures don't vanish silently. That needs a look where it is defined.

The block-building helpers are being consolidated into the `use_cases.blocks` package as top-level functions. `getDraftsBlock`, `getPanelsBlocks` and `getBannerBlocks` become receiver functions on the use case, taking the blocks list as an argument, while `getSearchBlock` just takes the blocks list. Theme blocks go through a `GetThemeBlocksLambda` object that is invoked. They used to be extensions on `List<BlockUi>`, so the call sites flip. I'll import them with `Lambda` aliases so they don't clash with the private wrappers of the same name. Because those functions reach into the use case's dependencies, `artworkRepository`, `getContentTagsUseCase`, `getBannersLocallyUseCase`, `getDraftsHistoryDataUseCase` and `subscriptionRepository` move from private to internal. `getThemeBlocks`, `getSearchBlock`, `addArtworkRecommenderBlock`, `getContentTags`, `getGiftCategoriesBlock` and `getAllProductPanelsAsBlockItems` become internal too, since the flow classes call them. The private extension functions `mapBlocksFlow`, `mapBlocksFlowWrapper`, `mapBlocksFlowThree`, `mapPanelsFlow` and `mapBlocksFlowFour` are declared at file level as thin wrappers. They delegate to `GetActionMap1Flow`, `GetActionMap2Flow`, `GetActionMap3Flow`, `BlocksWithPanelsFlow` and `HomeScreenBlocksFlow`, so the `getAction` chain keeps its fluent shape.

The new drafts and search helpers can return nothing, so `getDraftsBlock` and `getSearchBlock` become nullable. Previously they promised a `BlockUi` even when there were no drafts or no search block in the response. Wherever their results are inserted, nulls now have to be dropped rather than placed into the list. I still need to confirm that in the flow classes. If a null slipped through, it would probably surface as an error and now quietly blank the whole screen.

Two API renames also land here. `BannerUi` takes `designStyle`, `title` and `description` instead of `style`, `subtitle` and `caption`. The membership banner keeps the same drawable, translation key and country-based text, where the EU check still precedes the UK check. `filterBlocksBasedOnUserType` now reads its `(enableFlag, metaData)` pair from `homeScreenContentFlag()`. It still uses `runBlocking` and still reads `showOnlyBlocks` from the metadata.

Tests should make a dependency throw, such as `getContentTagsUseCase` or the panels use case, and assert that the flow emits an empty list and completes instead of throwing. With no drafts, no drafts block should appear, and a missing search block should leave the rest intact. The membership banner should carry the expected title and description for an EU country, a UK country and another country. The `showOnlyBlocks` filtering should behave the same with the flag on and off.